The "mine" tab fragment no longer fits the rest of the app. It reaches page URLs through an older path, listens for a refresh event and calls a logger method whose names are unclear, and rejects a missing token in its page-load callback. The fragment should build against the current URL, event and logging APIs. It should still reload when a user refresh is posted, and it should accept a null token.

Right now MineFragment gets the mine page address through ApiService.ApiUrls.mineUrl() in onStart. It subscribes on the main thread to an event type called MarkerE, and in that handler it logs through Logger.a before calling mWebView.reload(). Its onPageLoad override takes a non-null String and stores it in token. Other parts of the app are moving to a standalone URL holder that is used directly, to a descriptively named user-refresh event, and to Logger.d for debug output, so this fragment has to follow the same shape. Otherwise it won't line up with its neighbours. I'll point the imports and the onStart call at the URL holder and subscribe to the user-refresh event instead of MarkerE. I'll also switch the handler's log call to Logger.d. The handler should still only reload the web view.

The onPageLoad signature becomes String?, because the token can legitimately be absent. The listener declared on BaseFragment probably already uses a nullable parameter, but I need to check that, along with whatever sets the token field. The token.toString() in the log call already copes with null. Whoever currently posts MarkerE must post the new event, or this refresh silently stops firing. That is worth searching for across the project. A test should post the user-refresh event and expect a reload. It should call onPageLoad with null without a crash, and it should check that onStart loads the mine URL.